The local DAO methods for plessi and istituti open a PreparedStatement for every query and never close it. The statement is left open on both the normal path and every exception path. This happens in getPlessiByIstituto, in the method that loads plessi with their corsi and classi for an istituto, in getPlessiPopolatiConCorsiByIstitutoAndCorsi and in getAllIstituti. Over a long session the connection builds up unreleased statements and result sets. Each of these methods should release its statement once it finishes, whether it returns normally or fails, and it should behave exactly as it does now in every other way.

Today each query method in PlessoLocalDao asks connMgr for a Connection and prepares its statement inside the try block, held in a local variable in all but getAllIstituti. It binds the istituto (and in one case also the corso id), runs the query, walks the ResultSet and builds Plesso objects. A ConnectionException is logged and rethrown as a PlessoDaoException, and the other catch clauses, which I am leaving alone, probably do something similar. No path ever closes the statement. getAllIstituti does not even keep a reference to it, because it chains prepareStatement straight into executeQuery, so nothing could close it even if it tried. The statement and its open ResultSet simply stay attached to the shared connection.

That is the whole cause. The connection is obtained from connMgr and is probably kept alive and reused, so nothing closes these objects implicitly. Every call leaves another open statement behind, and on a database that limits open cursors or statements this eventually breaks.

The fix in each method is to declare the PreparedStatement as null before the try, assign it inside, and add a finally block that calls connMgr.closeStatements(stat). For getAllIstituti that means splitting the chained call so that stat keeps the statement. I am using connMgr.closeStatements instead of try-with-resources because the sibling DAOs, CorsoDiStudioLocalDao and ClasseLocalDao, are being converted to exactly this pattern at the same time. Keeping one idiom across the DAOs makes the cleanup easy to review. It also leaves null-tolerance and any SQLException from close() to that helper rather than to every call site, though I still need to check that closeStatements really handles a null argument and does not throw. I am deliberately not closing the Connection. It belongs to connMgr and is probably shared, so closing it here would break later calls. The ResultSet objects are not closed explicitly either, since closing a statement closes its current ResultSet under JDBC.

There are a few edge cases. If getConnection throws before the assignment, stat is still null when finally runs, so closeStatements has to handle null. getPlessiPopolatiConCorsiByIstitutoAndCorsi reuses one statement across the loop over corsi and re-executes it per corso. Each new executeQuery closes the previous ResultSet, and the single close in finally covers the statement once the loop ends. An empty corsi collection means the statement is prepared but never executed, and it is still closed. A return inside the try still triggers the finally, so the lists and maps the methods return are built before the close and are unaffected.

No callers need to change. Method signatures, return values and the exception types and messages stay the same. In this file the only moves are the stat declarations, the split chained call in getAllIstituti and the new finally blocks. The same treatment belongs in the other local DAOs, and the CorsoDiStudio and Classe ones are being handled alongside. Any remaining DAO that still prepares statements inline should probably get the same fix later.

A test should pin down that every method closes its statement on success and on failure. The approach is to mock connMgr and the Connection, return a mock PreparedStatement, and verify closeStatements is called with it, or that the statement's close() is called. One case has the query succeed and one has executeQuery throw SQLException. A further case has getConnection throw ConnectionException and checks that the result is still a PlessoDaoException and that finally with a null statement does no harm. Existing result-content tests should keep passing unchanged.